Person title entries in the global text types can currently be removed with no check that the removal is allowed. PO box names are already checked against country usage. Titles that persons still rely on should be checked the same way, so that removing one cannot leave persons pointing at a missing title.

Today `createCode` in `GlobalTextTypeCodeType` builds an `AbstractGlobalTextTypeCode` for each row. Only when the row key equals `PoBoxNameCode.UID` does it attach a process service for the remove check, in that case `ICountryCodeProcessService`. Every other text type, person titles included, gets no remove check. That gap is why titles in use can be deleted. The existing pattern is the obvious one to reuse: add a branch for `PersonTitleCode.UID` that registers `IPersonProcessService`. I would not build a separate check mechanism. I also update the comment so it names both cases.

For `IPersonProcessService` to serve as a remove-check interface, it probably has to provide whatever `ICountryCodeProcessService` provides. So I make it extend `IGlobalTextCodeProcessService`. Every implementation of the person service then has to implement that contract, and I still need to look at that implementation and write the usage check there. A test should confirm two things. First, a title that some person uses is reported as not removable. Second, an unused title can still be removed, and PO box behaviour is unchanged.